The referral-links JSON setup relies on a custom in-house strategy to pick which fields get serialized and how their keys are named. That extra layer is hard to follow and maintain. Parsing should instead follow Gson's standard conventions while producing the same JSON keys as today.

Today the Gson converter builds an ExposedFieldKeyStrategy around LOWER_CASE_WITH_UNDERSCORES and registers that one object three times: as the exclusion strategy, as the field naming strategy and as a type adapter factory. The comment says it keeps only @Expose fields and names them from @FieldKey, otherwise falling back to snake_case. Gson already does both jobs. excludeFieldsWithoutExposeAnnotation keeps only @Expose fields, and setFieldNamingPolicy gives the same snake_case fallback. So I swap the custom object for those two calls. The Calendar and ClientSettings deserializers stay as they are.

The risk is in the model classes. Any field that uses @FieldKey to override its key probably needs @SerializedName now, or it silently falls back to the snake_case name. It is unclear what the strategy's type adapter factory did beyond naming, so I still need to check that nothing depends on it before I delete the class. A test should deserialize sample payloads and check three things: a field without @Expose is ignored, a camelCase field maps to its underscore key, and an overridden key still binds.